When the view-model owner does not provide default creation extras, the code falls back to an empty-extras object from the unclearly named `u4` package. This should use the standard androidx lifecycle empty extras instead, so that every view-model creation site uses the library's own type.

In `SelreDexActivity`, the view model is created from an owner. If that owner is a `HasDefaultViewModelProviderFactory`, the extras come from `getDefaultViewModelCreationExtras()`. Otherwise the code uses `u4.EmptyExtras.INSTANCE`, which is brought in through a separate import. That `u4` type is unclear, and it is not the public empty singleton that androidx lifecycle provides. `CreationExtras.Empty.INSTANCE` means the same thing and lives in the package we already import. I'll switch the fallback to `CreationExtras.Empty.INSTANCE` and delete the `u4.EmptyExtras` import. Nothing else changes: the `instanceof` branch, the call to `CursorQuery.viewModel`, and `runtime.end(false)` all stay as they are.

The same fallback also appears in `RouteComposables`, once for `ContactViewModel` and once for `PickCheckInLocationViewModel`. It probably appears in other places too, so I'll search for every use of `u4.EmptyExtras` and replace them all. I'll only remove that class if nothing references it anymore. A test should build the view model with an owner that lacks default extras and check that creation still succeeds with empty extras.